The paid list content fragment has fallen out of step with the classes it depends on. Its base fragment, the content and page view models, the rank view model, the paid strategy config, the language repository and the paid list adapter now expose Kotlin-style properties and renamed parameters, but this fragment still calls the old getter and setter methods and the old adapter argument name. It should build against the current APIs and behave exactly as before: the same polling, subscriptions, navigation, event logging and adapter rebuilds, with no change visible to users.

Today the fragment reaches its collaborators through Java-style accessors: getStrategy(), getPageIndex(), getLanguageRepository().getLanguage(), setLanguageRepository(...), getContentViewModel().getChildModule() and setChildModule(...), getLiveItems(), pageViewModel.getLiveSelectedPosition() and setStockList(...), and on the paid config getShowCount(), getSubFilters() and getIndexGmsParams(). The rank view model's live data comes from getStockQuoteLiveData(), getStockListCodeStatusLiveData() and getStockListPrePostLiveData(). The adapter is built with a named argument, clickListener. The related classes are moving to plain properties, so these calls probably no longer resolve. The sibling rank list fragment is going through the same move, from setModule and getSelectedChild to module and selectedChild.

I'll switch each call to the property form: strategy, pageIndex, languageRepository.language, contentViewModel.childModule, liveItems, liveSelectedPosition, pageViewModel.stockList, and cfg.showCount, subFilters and indexGmsParams. Setters become assignments, so setChildModule(getStrategy()) becomes childModule = strategy, and languageRepository is assigned directly. The adapter argument becomes onItemClickListener. I'll keep getContentViewModel() as a call because the new code still uses it in that form. I won't add local getter wrappers or compatibility shims. They would only keep the old names alive in one place while the rest of the module moves to properties.

The observers need the most care. The stock quote observer used it.isNotEmpty(), which only compiles if the emitted value is non-null. With the property-based live data the value is probably nullable now, so I'll guard it with !it.isNullOrEmpty(). The pre-post observer used isNullOrEmpty().not(), and I'll write it the same way for consistency. The code-status observer already used !isNullOrEmpty(). The adapter's updateTradingTimeBucketData is changing to take a map with nullable TradingTimeBucket values and skip null entries. The map coming from stockListCodeStatusLiveData can therefore carry nulls, and the fragment still passes it straight through.

Order still matters in onCreate. childModule has to be assigned before setupTimerRefresher, because that function reads childModule to choose between the crypto timer and the trading-hours timer. That line stays where it is as an assignment. currentLanguage is still captured from languageRepository.language right after the repository is set, and initAdapter compares against the same property to decide whether to rebuild. In handleItemClick, strategy is compared with CryptoPremiumToolsStrategy.KOL_FOCUS, and strategy.parent and strategy.cbasName feed the event logging. Those keep the same values. The string templates in the onPause, onResume, onStop, subscribe and unsubscribe logs just interpolate strategy.

Beyond this file, the base fragment, the view models, IPaidStrategy, LanguageRepository and PaidListAdapter all need the matching property declarations and the renamed constructor parameter. The rank list fragment and the adapter are being updated alongside. I still need to check for other callers of the removed getters, for example code that still passes clickListener to the adapter.

Tests should pin down the following behavior. Null or empty emissions from any of the three rank live data sources leave the adapter untouched. A language change between onCreate and initAdapter rebuilds the adapter, and no change reuses it. The KOL focus strategy opens the pro chart on the four-hour period, and the other strategies go through RanksKt.navigateToStockDetail. The first sub filter's signalType seeds subTabSelectedMap under the current strategy. A crypto child module gets the every-15-seconds timer. onResume posts the strategy paired with the permission check result to checkPermissionSignal.